The request builders for notices and regions (and the other API classes) use type and helper names that are unclear: the callback type is io.reactivex.w.b, the returned call is retrofit2.d_2, the signature prefix comes from com.zenvirix.hhsoftsdkkit.utils.b.d, and the request-type enums come from the SDK's HHSoftNetReqUtils. These probably do not match what the RxJava and Retrofit libraries publicly expose, and nobody can tell what they mean. The methods should return Retrofit's Call and take RxJava BiConsumer callbacks, with a clearly named sign-prefix helper. Every endpoint, parameter and signed suffix must stay exactly as it is.

Each method in NoticeRegionApi works the same way. It builds a HashMap of string parameters and adds a "timestamp" from SignHelper.buildToken(). It then computes "_sign" by passing SignHelper.signText a value taken from the application context plus a fixed suffix, and hands everything to HttpRequests together with two callbacks. The suffixes are "2~NID" for notice detail and "2~NIL" for the notice list. queryRegionalList and queryRegionList both use "2~RL". The two region calls go through HttpRequests.request, not get. They pass false as the first flag, GET and MULTIPART as request and body type, and an empty LinkedHashMap. None of these calls sends a user token.

The problem is naming, not behaviour. The return type d_2<String> and the callback type b<d_2<String>, ...> are unclear names in the retrofit2 and io.reactivex packages. Retrofit's public type is Call, and RxJava 2's two-argument callback is io.reactivex.functions.BiConsumer, so I'll use those directly. A caller passing lambdas then sees real library types, and the signatures describe themselves. The prefix call b.d(context) is just as opaque, so I'm pointing it at a descriptively named getSignPrefix on an AppInfoUtils class in the same SDK utils package. For the request enums I'm switching from the SDK's HHSoftNetReqUtils to a project-local class under com.zenroto.tajicommunity.utils. I still need to confirm that HttpRequests.request declares its parameters against that class. If it doesn't, the enum constants won't type-check.

I'm not adding aliases or wrapper types that extend the old names. That would keep the confusing names alive and add another layer. A straight substitution keeps each method's body the same apart from the type names and the prefix call, which makes review easy.

The sign value is the part that must not drift. The new prefix helper has to return exactly what b.d returned for the same context, or every signed request will start failing on the server. The suffixes stay as they are. queryRegionList deliberately shares "2~RL" with queryRegionalList, and the comment there says a change to one has to be matched in the other, so I'm leaving both alone. RxJava's BiConsumer.accept is declared to throw Exception, so HttpRequests and any code that invokes these callbacks must handle or propagate that. That needs a look.

This can't be done in one file. StoreApi, NewsApi, OnlineCourseApi and the other API classes use the same three names, and they need the same swap at the same time. HttpRequests itself must accept BiConsumer<Call<String>, ...> callbacks and return Call<String>. Every caller that stores the returned call or passes callbacks must compile against the new types as well. Any remaining references to b.d or the old enum class should be searched out across the project.

A test should fix a context and check that the computed "_sign" for each method matches the value produced before the rename, for all three suffixes. It should also check the parameter keys and values: "notice_id", "page_index", "page_size", "region_name" and "timestamp". For the two region methods, it should assert that the request goes out with the false flag, GET and MULTIPART, and the right endpoint name ("regionalllist" or "regionlist"). It should also confirm that the callbacks receive the same Call that the method returns.